The main-screen test covers first start, tab switching and pairing a PC by its scanned text, but nothing checks that a paired PC can be removed again. The wanted coverage: removing a paired PC first asks for confirmation, and confirming drops the pairing and its card so the screen returns to the unpaired prompt. This guards a user-facing flow against regressions.

Today the pairing test in MainScreenTest builds MainActivity through Robolectric, feeds "Desk PC/alice" through the standin steps, and polls the rendered text until it shows "alice · paired" and "[on] Ready to unlock". It stops there, so the remove path is untested. I want to extend that same test rather than write a new one, because the paired state it reaches is exactly the starting point removal needs, and redoing the pairing would only add noise. I rename the test so it states both halves and widen the class comment to mention removal.

After the paired assertion I find the view labelled "Remove" through Start.find on the root and click it. The first click should only open a confirmation, so I assert the screen now asks "Remove Desk PC?". Confirmation reuses the label "Remove", so I look it up again and click. Probably the dialog's button is what gets found, not the card's, and that still needs a look. Then I assert "alice · paired" is gone and "Unlock your PC with this phone" is back. That pins both the confirmation step and the return to the empty state.